When a payment or session result arrives after the user has backgrounded the app, the result screen crashes. The crash happens while the lingering progress dialog is being dismissed. A late result should close that dialog without bringing the app down, even if the activity's state has already been saved.

In PaymentResultFragment, two result-handling paths look up the fragment tagged "progressDialogFragmentForTask" in the activity's supportFragmentManager. If it exists, they remove it in a transaction and call commit(). These callbacks come in asynchronously, after a network task finishes, so they can run after onSaveInstanceState. At that point commit() throws IllegalStateException. The progress dialog is transient UI, so losing its removal on a state restore is harmless. At worst the dialog is recreated and has to be dismissed again, which is far better than a crash.

The smallest fix is commitAllowingStateLoss() in both places. The alternative is to defer the result until onResume, or to check isStateSaved first and skip the removal. Either would leave the dialog hanging and would need more plumbing. The error-flag handling that follows each removal stays as it is. It still needs a look whether that handling does other fragment transactions that could also run after state is saved. A test should deliver a result after the state is saved and check that nothing is thrown and the dialog goes away.